When the radio screen's view is torn down while the delete-or-save dialog or the delete-confirmation dialog is still open, those dialogs stay attached to a window that no longer exists. They should close along with the view, just as the radio popup and the search progress dialog already do.

Right now onDestroyView in SubRadioFragment dismisses radioPopWindow and searchChannelProgressDialog when they are showing, and its comment claims both windows are handled. But the fragment also holds radioDelOrSaveDialog and radioDelDialog, and nothing closes them there. If the view goes away while one of them is open, for example on navigation or a configuration change, the dialog outlives its window and probably leaks it or fails later on dismiss.

I'll use the same null-and-isShowing guard that the popup and progress dialog already use, and add it for each of the two dialogs before super runs. That keeps the pattern consistent, and it is harmless when a dialog was never created. I'll update the comment to cover the popup and all the dialogs. A test should open each dialog, destroy the view, and check that the dialog is no longer showing. It should also check that destroying the view with neither dialog ever created does not throw.